The payload-free event classes are being renamed, including the one posted from the ad SDK initialization callback in the App class. SplashActivity subscribes to that event under its old class name, so it must follow the new name to keep compiling and keep receiving the event.

SplashActivity imports AdsInitFinishEvent and has an EventBus subscriber, onAdMobInitFinishEvent, running on the main thread. It only logs the current thread. The event class is being renamed to ConnectStartEvent. The App class will post the renamed type from the same callback that "runs when the ad SDK reports initialization". EventBus picks subscribers by the parameter type of the annotated method. So the import and the parameter both have to switch to ConnectStartEvent. If either were left behind, the build would break, or the handler would never be called.

I keep the handler's name, its thread mode and its log text as they are, even though they still mention AdMob and MoPub. That keeps this step a pure type rename. The same kind of rename happens elsewhere: OpenServersUpdateEvent becomes VpnStateEvent in VPNInfoActivity and OpenVpnDownloader. I should still search the project for any other subscribers or posters of the old names. A test should check that posting the renamed event after ad initialization still reaches SplashActivity's handler while the activity is registered.